When a Facebook interstitial is shown before an action that waits for the ad, such as the editor's next button closing the editor afterwards, the waiting action never runs once the user dismisses the ad. The same happens when the Facebook ad fails and the app falls back to a Google interstitial: closing that Google ad does not continue the flow either. Users are left stuck on the same screen after the ad. The waiting action should run after the interstitial closes, whichever network ends up showing it, just as it already does for the Google path.

In processDirectAd the Google branch hands finishedListener to showGoogleInterstitial, but the Facebook branch calls showFacebookInterstitial(context), which builds a FacebookInterstitialListener from only the host and the activity. That listener's dismissal callback resets the progress ad counter and stops there, so nothing waiting on the ad is notified. Its error path marks googleFallbackPending and calls googleInterstitial.show(), but it never attaches a Google listener carrying the callback, so the fallback ad loses the continuation too.

I'll thread the AdFinishedListener through: showFacebookInterstitial takes it and passes it into the listener's constructor, the listener stores it, calls onAdFinished after resetting the counter on dismissal, and in the fallback calls host.showGoogleInterstitial(activity, callback) before showing the Google ad. That needs showGoogleInterstitial to become package-visible instead of private, since the listener lives in its own class. I'd rather reuse showGoogleInterstitial than have the listener build a Google listener itself, so the Google side keeps a single way of attaching its callback. In processDirectAd's Google branch I'll also attach the Facebook listener with the same callback whenever facebookInterstitial is not null, so a Facebook ad that gets displayed there still carries it; I should check this cannot make the callback fire twice when both ads are in play. The load path that calls showFacebookInterstitial has no waiting action, so it passes null, and the listener must check for null before calling onAdFinished.

A test should pin down that dismissing a Facebook interstitial runs the callback exactly once, that a Facebook error with a loaded Google ad leads to the callback running when the Google ad closes, and that a null callback on dismissal causes no crash. The case where Facebook errors and Google is not loaded still needs a look, since the callback may never fire there.